RadioButtonStep still wires up its title and subtitle views through setter calls. Those setters look like Java-style leftovers from before the step classes moved to Kotlin properties. The step should bind its title and subtitle the same way as its other views, so the code stays consistent and compiles against the current base step.

In initializeView, RadioButtonStep looks up radiobutton_step_title and radiobutton_step_subtitle and passes them to setTitleTextView and setSubtitleTextView. Every other view there is assigned directly: radioGroup, checkboxLayout and tooltipImage. The setter form suggests the parent step exposes these as Kotlin properties, probably titleTextView and subtitleTextView, and the explicit setters are probably going away or are already gone as part of the wider refactor. The other files changing alongside this one move onto project-local types in the same way.

I'll assign titleTextView and subtitleTextView directly. I won't keep thin setter wrappers, because that would leave two ways to do the same thing. The view IDs and lookup order stay exactly the same, so behaviour should not change. I still need to check that the base class declares both as mutable, visible properties. I also need to check whether any custom setter logic, such as applying text right after binding, existed that must still run. Other step subclasses that call the same setters need the same change. A test should confirm that the title and subtitle still render after the step's view is initialized.